Layout slots 17 and 18 are empty, so whatever uses them draws nothing and probably covers no tiles. With the new map work, such as the hidden sprite entity that should block the way, these layouts need real boxes and colours so their actors appear and occupy space.

Today the static block in Layout fills elements and colors only for slots such as 19 and 25. Slots 17 and 18 stay unset, so anything drawing with them, or asking which tiles an actor's layout covers, gets nothing. TileMap.isBlocked's comment says covered tiles count as blocked. So an actor on an empty layout is probably invisible and walkable, which would break the new MapTest case where a hidden sprite entity must stop the leader. I still need to check which actors point at 17 and 18.

I fill the slots the same way the existing ones are written: rectangle arrays indexed by element, with `none` as the placeholder. Slot 17 gets a 34-pixel box with a 0xc0a060 colour entry, inner boxes at later indices, and a small 8×8 piece. Slot 18 gets a 30-pixel box with colours 0xf6e4b7 and 0xaf9a8d, plus a 28-pixel inner box at index 11. The colour rows stay shorter than the element rows, as slot 19's already does, so the drawing code must tolerate a missing colour entry. A test should confirm that the entity using these layouts blocks a leader walking into it.